The dialog composables still call several helpers with opaque names at node-setup and layout sites: a short `SizeKt` sizing call, a five-argument `y2.e0_2.a` call, and `Updater.l`. Most neighbouring code, including other sites in this file, already goes through the readable `RuntimeCompat` and `LayoutCompat` wrappers. The mix makes the dialog hard to review and keeps it tied to helpers we want to retire. I want the dialog, its header, body and button rows, and the button modifiers written in the same readable style as the rest of the UI code, with layout and behaviour unchanged.

The file builds the dialog's layout nodes by hand. Each node gets a measure policy, resolved composition locals, a composite key hash, a node check and a modifier. The lower sites do this in a readable way. They call `RuntimeCompat.set` for the policy, the locals and the key hash, then `Updater.l` with `getApplyOnDeactivatedNodeAssertion()`, then `set` for the modifier. The header, body and buttons boxes in the column content differ. After setting the policy and locals, each calls `y2.e0_2.a(keyHash, restartComposer, setKeyHash, restartComposer, nodeCheck)`, with the composer passed twice, before setting the modifier.

Comparing the two shapes, the five-argument call sits exactly where the readable sites do two things: set the key hash, then run the node check. So it is probably a fused form of those two steps. I'll split it into `RuntimeCompat.set(restartComposer, keyHash, setKeyHash)` followed by a reconcile step on `nodeCheck`. I'll put both on one line so each box still reads as one step per property. For `Updater.l` I'll use the same `RuntimeCompat.reconcile` wrapper, so every site in the file follows one pattern. The order of operations matters here. The key hash has to be set before the check runs, and the modifier has to be set after, and I'm keeping both orders. I still need to confirm that `e0_2.a` does nothing beyond those two steps, such as a conditional update guarded by `inserting`, before I treat it as equivalent.

The sizing calls are the other opaque piece. The surface modifier wraps `LayoutCompat.padding(Modifier.Companion, spacing)` in `SizeKt.f(..., 0.0F, 1, null)`, and the row's button modifier wraps a `weight$default` modifier the same way. The trailing `0.0F, 1, null` matches the default-argument shape of `fillMaxWidth$default` a few lines below, so `SizeKt.f` is probably a fill-max helper, likely fill-max-size. I'll write it as `LayoutCompat.fillMaxSize$default` with the same arguments. I should check what `SizeKt.f` actually fills before settling on that. If it fills only width, using fill-max-size would change how the surface and the buttons measure. The outer `SizeKt.F(..., null, false, 3, null)`, `PaddingKt.r(..., 3)` and `i_2.a(composerImpl, true, true)` stay as they are, because I don't have a readable counterpart for them yet. I'm not going to guess at those.

The other option would be to keep calling the old helpers and only add comments. That leaves the dialog depending on helpers we want to remove, and the same substitution is happening in the panel container and service-selection screens. So I'll do the full substitution and keep the codebase uniform. In this file the `y2.e0_2` references are fully qualified, so no import needs to go. I should check whether `Updater` and `SizeKt` are still used elsewhere here. If `Updater` is unused afterwards, its import should go.

The edge cases are the weighted buttons and the static-lambda flag. The comment says both buttons share one modifier with weight 1, and that a null action makes the other button take the full weight. The fill call wraps the weight modifier, so its result has to keep the weight in the chain. The `1572864` changed-flag on `AppSurface` is unchanged, so the content lambda stays static.

For tests, I'd render the dialog with and without title, body and both actions. I'd check that the surface fills the padded area and that the two buttons split the row evenly, with one button taking the full row when the other action is null. A recomposition check should confirm that the header, body and buttons nodes keep stable key hashes and don't trip the deactivated-node assertion.